The RvB plugin has three problems. A teams file with no "Red-Stats" or "Blue-Stats" section fails to load, so its teams are lost. An undecided player who is prompted twice gets two entries in the waiting list. A chat message with several words shows the team-choice hint once per non-team word. Wanted: such a file loads its teams with the current stats, each undecided player has one entry, and the hint appears at most once per message.

Today the config loader calls getConfigurationSection("Red-Stats") and then getValues on the result. Its comment assumes load() always writes the section first, so a hand-written teams file that only lists players makes that lookup return null and the load fails. I'd rather create the missing section from the plugin's current red and blue stats than skip the stats loop. That keeps the existing cast-to-String path unchanged and leaves the stats as they were. In WorldListener, both prompt paths add a new RvBPlayer every time, so a player who joins and then changes world while undecided has two entries. I'll remove any entry with the same name, ignoring case, before adding the new one. The chat loop sends the hint in its else branch for every word that is neither Blue nor Red. Limiting that to the last word means the hint is sent once, and only when no word picks a team.

The tests should pin down each fix. One restarts the server with a teams file holding only a Blue-Team list and expects "Kills: 0" in team stats. The chat test calls changeWorld on alice, the same world she joined, to prompt her a second time. Alice then says "gg red" after already joining Blue. The test checks that the message reaches Bob as normal chat and that she stays on the Blue team. Separately, the stat line in Log should put the colour before UNDERLINE, because a colour code clears earlier formatting.